The member search query in GroupMemberDao builds its selection arguments by repeating the same "%" + searchCode + "%" expression in two long array literals. That makes the code hard to read and easy to break when edited. The search should behave exactly as it does now, but the code should read cleanly.

Right now the query in GroupMemberDao passes either three wildcard-wrapped copies of searchCode or those three plus the current user's uid from SdkManager, depending on filterMyself. The wrapped string is written out six times across the two branches, and the second branch wraps onto an extra line. The comment above already explains that each argument wraps searchCode in %, so I only need to compute that string once into a local, like, and reference it in both arrays. That is simpler than a helper method for a single call site.

This is purely a readability change. The argument count and order in each branch must stay exactly as they are, because they bind positionally to the placeholders in query. A test should confirm that a search for a fragment such as "li" still matches it anywhere in the three text columns, for both values of filterMyself. I am doing the same kind of duplicate cleanup in TeamMemberActivity's failure handling at the same time.